List screens have two problems. The bottom padding on the list is not the intended 48dp, so the last items do not clear the space below them properly. And after a list has finished refreshing once, starting another refresh makes the progress bar vanish instead of staying visible.

The padding is computed with TypedValue.complexToDimensionPixelSize(48, ...). That method expects a packed complex dimension, not a plain number, so 48 is decoded as some unintended unit and value rather than 48 dp. I need TypedValue.applyDimension with COMPLEX_UNIT_DIP, which returns a float, and I cast it to int. A test can compare getPaddingBottom against Math.round(48 * density). At densities where 48dp is not a whole pixel count, the truncating cast and the rounding could differ by one pixel, so that is worth keeping in mind.

For the progress bar, showProgressBar cancels the running animation and starts scale and alpha back to 1, but ViewPropertyAnimator keeps whatever listener was last set. hideProgressBar probably sets one that marks the bar GONE when it ends, and that still needs a check. If it does, the show animation fires it too. Clearing it with setListener(null) on the show chain fixes this. A test should hide, idle past the 300ms animation, expect GONE, then refresh, idle, and expect VISIBLE.